The terms-of-service and privacy-policy addresses are typed out as literal strings in several places, including the user settings screen and the handler for deleted-post notifications. They should each be defined once and shared, so every entry point opens the same page.

In UserSettingActivity, two subscriptions call webLinkIntent.intent with hardcoded URL strings, one for the terms page and one for the privacy page. SylefenFcmHandler's constructDeletedPostPendingIntent repeats the terms string. If either address changes, every literal has to be found and edited by hand, and a missed one or a typo would quietly send users to the wrong page. The cause is simply that nothing owns these URLs.

I'll put them on WebLinkIntent as TOC and PRIVACY, since it already builds the intents and is the natural owner. I prefer that over a separate constants object or string resources because each call site already holds a webLinkIntent and imports it, so no new dependency is needed. Then I switch the activity and the FCM handler to the constants. The values must stay exactly as they are now. Other places that might build these links still need a search. A small test should check that WebLinkIntent.TOC and PRIVACY equal the current addresses.